After a card is linked to the member's online account, from the ID-and-password link screen or from the member select, nothing opens the move between the chip and the account. The move screen should open with the card, the link's token, the online balance and the move's limits, so the user can move money right after linking.

RppUpDownInput reads a HistoryRecord.HistoryEntry from the TRANSITION_PARAMETER extra, but the link screens have no way to start it. They describe the move with an UpDownInputModel.TransitionParameter: card number, IDm, chip balance, auth token (addr), online balance, limits and request code. I want one static entry point in the companion, open(activity, param), that maps the parameter onto the entry's fields and starts the activity for a result using the request code. This mirrors the static start that RakutenPointComplete gets for the point link. The alternative is having each link screen build the entry itself, which would copy the field mapping into both callers.

The mapping has to match what the screen later reads: edyNo goes to the label, idm to name, the chip balance to priority, addr to title, the online balance to startTime2, and the four limits to their value and time slots. One of these assignments needs checking against the setter types, because priority takes an Int and the chip balance is a long. rakutenId and linkFlg are not carried over. The test should check that the started intent targets RppUpDownInput and carries the Edy number, the online and chip balances and a non-empty title. It should also check that the card ends up linked and that the screen shows its deposit/withdraw toggle.